The archive download runnables keep their presenter in a field and constructor parameter called `fragment`, although the type is `ArchiveListPresenter` or `ArchiveDetailPresenter`. This misleads anyone reading the download path. The names should say what the objects really are. Behaviour must not change.

`ListDownloadRunnable` takes an `ArchiveListPresenter` and stores it as `fragment`. Its `run()` builds a `ListDownloadCallback` from the runnable and calls `DownloadTaskManager.getInstance().download` with `fragment.hostActivity()`, the current package name from `SplitStorage`, the archive, `ArchiveAction.TYPE_DOWN` and the callback. The field is package-visible and final, so the callback class probably reads it directly. `ArchiveDownloadRunnable` has the same problem with `ArchiveDetailPresenter`.

I am renaming the field and constructor parameter to `presenter` in both runnables. I am not adding a getter, because the callbacks already use field access. Any code that reads `.fragment`, probably `ListDownloadCallback` and `DetailDownloadCallback`, has to be updated in the same change, or it won't compile. That check is most of the risk. The download call, its arguments and their order stay exactly the same. A test only needs to confirm that `run()` still passes the presenter's host activity and `TYPE_DOWN` to the download manager.